The Baike and News screens set each fragment's category or endpoint by calling explicit setter methods like setMType. We want them to use Kotlin property syntax for mType instead, so the code reads idiomatically. Every tab must still load the same category or endpoint as before.

Right now Act_Baike creates five Frag_Baike instances and passes "500" through "504" to setMType. Act_News does the same for two Frag_News instances with "api/news" and "api/house_infos". Using setter calls on these fragments is Java style. In Kotlin the normal form is assigning the mType property directly. I'll switch each call site to a plain assignment, for example baike1.mType = "500". The values, the order the fragments are added and the index comment all stay as they are.

The risk is on the fragment side. If Frag_Baike or Frag_News declares mType as a property, the assignment compiles and behaves the same. If they define setMType as a custom function that does extra work, or if no mType property exists, the assignment would skip that work or fail to compile. So I need to check those classes, and possibly convert them, alongside this. A quick check should confirm that each tab still receives its original type string and loads the matching content.